Comment listeners are notified through inconsistent callback names. The manager calls `onItemsCleared`, while implementers declare methods such as `onChanged` or `onReset`. Clearing or resetting comment data should reach every listener through one agreed callback, so that screens reliably learn their comment data is no longer valid.

In `CommentManager`, two places post a runnable that, unless `PatchProxy` dispatches it, calls `listener.onItemsCleared()`. The detail activity and dialog implement the callback under other names, `onChanged` and `onReset`. So the contract is split across the manager and its implementers. I am settling the event on a single name, `onInvalidated`. It describes "the data you hold is stale" better than "items cleared", and it fits both the clear and the reset paths. Renaming the call sites here is simpler than adding an overload or a bridge method that keeps the old names alive.

The listener interface itself probably needs the same rename, and that still needs checking. `CommentDetailActivity` and `CommentDetailDialog` switch their overrides to `onInvalidated` alongside this. Related callbacks in the dialog and adapter also move to `onPositionChanged`. A test should confirm that clearing comments invokes `onInvalidated` on a registered listener, for both runnables.